In the fees calculator, choosing a company from the list (or opening the screen that receives "id") does not reliably update the calculating screen. The selected company name and the Next button should update, and the user should be able to continue to step 1.

Right now PeltaRenCalculatingFragment opens the list screen and the "id" screen with add() into fees_calculator_container. It stays alive and started underneath, and back reveals it again. The trouble is that these screens share a view model whose states go to one observer only. With the calculating fragment still observing underneath, it can consume states meant for the screen on top, or the reverse. Then the company selection or list data never lands where it should. The comment in the code even says the add was chosen so the screen stays underneath, and that is exactly the cause.

Using replace() for both transactions stops the view underneath from observing while the other screen is shown. I need to check that these transactions are still added to the back stack so back restores the calculating screen, and that its state, especially selectedCompanyName, survives the view being destroyed and rebuilt. A test should sign in, open the fees hub, and pick "Al-Saud Holding" from the list. It should then check that the button text shows that name, Next becomes enabled, step 1 opens, and selectedCompanyName holds the choice.